On the login screen, asking for a code after typing only the phone number does not work properly. The code field is still empty at that point, so the request never goes out. Getting a code should depend only on a valid phone number. Logging in should still check both fields and show an error on whichever one is wrong.

Both `edit_phone` and `edit_code` carry `@Numeric`, and the screen implements `Validator.ValidationListener`. For the get-code step the validator is probably asked to check only up to the phone field (`validateTill`). Saripaar needs the rules to be ordered for that, and neither field declares an order. So I give the phone field order 1 and the code field order 2. There is a second problem. When the phone passes and the later code field fails, `validateTill` still reports failure, but with an empty error list. `onValidationFailed` then sets no errors, and nothing else happens. An empty list here means everything we asked about passed, so I treat it as success and call `onValidationSucceeded`. I still need to check that `onValidationSucceeded` does the right thing for the get-code path.

The alternative is a separate validator, or hand-checking the phone. The ordered-rules route keeps a single listener. Tests should pin down four cases. A valid phone with an empty code still sends the getcode request. A non-numeric phone gets an error. Login with an empty code marks only the code field. No request is sent when validation fails.